The invite-friends fragment carries its network callbacks and click handling as inner and anonymous classes. Those are the QR-code listener, the invite-QR callback, the bonus-value callback and the page click listener. This makes the fragment long and hard to read, and it differs from how other "me" screens in the module are being organised. The handling should live in standalone classes that are given the fragment explicitly, so the fragment reads as layout and wiring only. What the screen does must not change: the same counts, toasts, events, sharing and closing.

Today the fragment defines four pieces of behaviour inside itself. An anonymous InvateQRViewListener is attached to qrView after loadRegisterNum and loadFinishNum start. Its onShare calls share(), onClose finishes the activity and onFailureLoaded hides qrView; the other methods are empty. InvateQrCallback first returns if getActivity() is null or finishing. On a SUCCESS response with data, it writes registered into registerNum and stores pending in pendingCount. BpValueCallback has the same guard and writes finished into finishNum. The clickListener field routes by view id. For register_btn it shows "当前没有待完成邀请" when pendingCount is 0; otherwise it posts a sticky EventBean with UiEventInviteFriendList and index 0. For finish_btn it posts index 1, and for left_title_btn it finishes the activity.

None of this logic is wrong. The need is structural. Inner classes reach the fragment's fields and getActivity() through the implicit outer reference, so they can only live in this file, and they make the file heavy with imports: TmsgCallback, TMSGResp, InviteQrBean, UserBpValBean, EventBean, UiCntract, ToastUtil, retrofit's Call. Other screens in the module are moving the same kind of code into separate classes that take their host in the constructor. I want this fragment to follow that pattern.

I will pass the fragment into each extracted class's constructor rather than trying to cut the dependency with an interface or lambdas. The handlers genuinely need the fragment's views, pendingCount, share() and its activity. A narrow interface would just restate those members. Lambdas would not fit the multi-method InvateQRViewListener, and they would keep the code in this file. The call sites therefore become new InvateQrCallback(this) and new BpValueCallback(this), and the same applies to the QR listener and the click listener. The now-unused imports go away from the fragment.

The extracted classes read registerNum, finishNum, pendingCount and qrView, so those members probably need package-private visibility instead of private. I still need to check their current declarations and adjust them. share() is already public. The new classes must sit in the fragment's package. One subtlety is the clickListener field: it is initialised with this during construction. That is acceptable because the listener stores the reference and only touches the fragment when a click arrives, long after construction. The extracted class must not read anything from the fragment in its constructor. The activity-null and isFinishing guard in both callbacks has to move over unchanged. Without it, a late response after the screen closes would write into dead views.

The behaviour to keep exactly covers several points. The pendingCount == 0 check must come before the register event is posted, and the toast must use the application context. The event indices must stay 0 and 1, and the events must still be posted sticky on the greenrobot bus. onFailureLoaded must hide qrView and onClose must finish the activity. The existing comment on the listener hookup can shrink to a short note, since the details now live with the class.

A test should drive each path through the new classes with a fragment stub. A successful QR response sets registerNum and pendingCount, while a null or non-SUCCESS response leaves them alone. A response arriving with no activity, or with a finishing one, does nothing. A successful bonus response sets finishNum. Tapping register with zero pending shows the toast and posts nothing, and with pending work it posts a sticky event with index 0. Finish posts index 1, and the title button finishes the activity. A QR load failure hides the view.